The shared-link handling closure in search details no longer builds against the current `BookingInput` constructor and `AnalyticsLogger`. It uses parameter and method names those types don't have. The closure should build again and keep its behaviour: same booking input, same geo analytics event.

Today the closure builds `BookingInput` with named arguments `title`, `isNewFilters` and `bookingCopilotConfig`, and it reports the geo event through `analyticsLogger.log`. The sibling code now calls `analyticsLogger.logEvent(...)`, so `logEvent` is the call to use here too. The constructor's parameters are probably `selectionName`, `onlyFirstStep` and `config`, but I need to confirm that against `BookingInput` itself. I'll rename only the labels and keep every value expression the same. That includes the negated `checkSharedLinkCondition` result, which keeps the same meaning under its new label. Because the arguments are named, their order doesn't matter.

Other `BookingInput` call sites and `analyticsLogger.log` callers probably need the same renames, so I'll search for them. A test should check that `selectionName` equals the search result's title and that `onlyFirstStep` is true exactly when the shared-link condition fails. It should also check that `config` is the current copilot config value and that the geo event goes through `logEvent` once.